When a QQ login fails with error 633 and the risk verification SDK is available, the client always starts risk verification. If the response carries no user data, this path can crash or stall. Such a response should be reported as an ordinary login failure, matching the phone, WeChat and third-party login flows.

Today QQLoginHandler enters the risk-verification branch whenever rsp.getErrorCode() is 633 and LoginUtils.isRiskVerificationAvailable() is true. It then builds a VerificationRequest from the result of LoginUtils.parseUserModel(rsp.getRawResult(), userClass). parseUserModel can probably return null when the data object is missing, and the request needs the user's uid and sid. A 633 without a user therefore probably ends in a null dereference instead of a clean error.

I'm adding a third condition to the branch: parseUserModel must return non-null, or the code falls through to the normal failure handling. The phone, WeChat and third-party login paths are getting the same guard, so every entry point treats the case the same way. Parsing twice is wasteful but keeps the change small and in line with those paths. A test should feed a 633 response with no data and check that the failure path runs without a crash. It should also check that a 633 response that includes the user still starts verification.